The vote-submit analytics in the topic discussion area still goes through the old `analytics.EventTracker` class. Other view holders and fragments around it are being moved to the shared UM tracking component. This one should report through that same component too, so that all `event_detail` events share one tracker.

When the user submits a vote, `ExtraVoteViewHolderNew` calls `postVote` with the selected items. It then logs the "event_detail" event right away with `EventTracker.onEvent`, before any response comes back. The sibling classes are mixed. Some call `EventTracker.onEvent`, some `EventTracker.track`, and `WatchPointFragment` calls `EventTracker.trackEvent`. All of them are moving to `BaseUMTracker.track` from `com.galnera.component.umtrack.base`. If this holder keeps the old import, it stays tied to the old analytics package and stands out from the rest.

I swap the import for `BaseUMTracker` and call `track` with the same category and the same Chinese label. That keeps the event names in the reports unchanged. The call stays where it is, so the event still fires on submit and not on success. Any other place in the project that still uses `EventTracker` needs the same change. A test should check that submitting a vote calls `BaseUMTracker.track` with exactly these two strings.